In the color picker view's layout code, the side length of the saturation/value square sits in a variable called `dialogWidth`. It holds no dialog width. It is the square's side, taken from the content height. The misleading name makes the sizing logic harder to read and maintain. The variable should be renamed to say what it holds, and behavior must stay exactly the same.

When the layout rectangles are computed, `dialogWidth` starts as `rect.height() - 2.f`. That is the content height less 1 px of inset on each side, as the comment above it already says. If `showAlphaSlider` is set, it is reduced by `spacing + alphaSpacing`. It is then used for both the width and the height of `satValRect`, offset from `rect.left + 1.f` and `rect.top + 1.f`. So the value is a square's side derived from a height, and the name suggests a horizontal dialog measurement. I'm renaming it to `squareSide` so it matches the comment and its use in both dimensions.

This is purely a rename of a local variable. The arithmetic, the alpha-slider condition, the resetting of `valueGradient` to null and the later reuse of `contentRect` all stay the same, and the variable is local, so nothing outside this method is affected. No new test is needed. Existing layout tests, if any, should still produce the same `satValRect` both with and without the alpha slider.